The hand-written parcel readers in this model file reach nested parcelables through each class's static CREATOR. Those nested models (workout sections, pictures, music playlists) are moving to generated Parcelable support, and a hand-written companion CREATOR will no longer be there to reference. The file needs to keep reading the same parcel format, byte for byte, without relying on that companion.

Right now the UserMeMyDayWorkoutModel creator reads nested objects by calling WorkoutSection.CREATOR, PictureModel.CREATOR and MusicPlaylist.CREATOR directly. Each of those reads is guarded by a presence int, and the sections list adds a size int. Once those types use @Parcelize, their creators are generated and not reachable as a Kotlin companion member, so these references probably stop compiling. The reads themselves must not change. The order of fields, the presence flags, and the nonzero-means-present check on media all stay the same. Only how the creator is obtained changes. The fix is kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator by type.

I'll apply the same swap in the sibling creator files, ModelCreator, ParcelCreator2 and ModelParcelCreator2, and in the mindfulness survey model. A few of them also need !! where the migrated constructors now take non-null strings. I'll leave ReviewsModel.CREATOR and ProgressModel.CREATOR alone unless those types move too. A test should write a workout model with sections, media and a playlist present, then again with all three null, and check that the parcel round-trip gives back equal objects.